EnchantEntry, the enchant row in the equipment screen list, still drives its level display through the old label API. That API includes value get/set, setLevel, labelRenderer offsets and flush. The rest of the project has moved to the newer display and label interface, so this class is out of step. Bring it in line so enchant rows keep showing their level label beside the entry.

In the constructor, EnchantEntry bumps levelDisplay's value by one and then calls setLevel with the skill's level. In the draw path it returns early when position.y is negative. Otherwise it positions labelRenderer at the entry, applies an offset of half of width plus totalHeight, minus 21, with 8 vertically, then calls setOffset(offset2). It finishes by drawing with tint and flushing. The surrounding code already uses the new style: public position vectors with set and add, and setValue taking a level and a float. I am porting onto that style rather than keeping a wrapper for the old calls.

In the constructor I call setX(getX() + 1) and setValue(skill.getLevel(), 1.0f). When drawing, I set position to the entry, add the same computed offset, add offset2, pass tint through setParent, and call draw() with no arguments. Add accumulates, while the old comment says the second setOffset replaced the first. That comment, and the one about "one more than the value", still need a check against what the display actually does. A test should confirm where the label lands for a visible row, and that no label is drawn when y is negative.